Quizzes inside magazine issues cannot report learning records today. The host app has no way to tell the reader where a learner's quiz results and xAPI statements should go, or which receiver should handle them. The app should be able to pass the learning record store's endpoint, credentials and learner identity, plus its own request handler, when it opens the reader. Every quiz in the document should then be able to reach them.

Right now ReaderActivity gets the issue folder, the ids, a start location and the options from its Intent. It reads the document in the background, and showDocument stores it, builds a ReaderView and jumps to the start location. The pages and layout elements get what comes from outside through the document's ReaderSettings, which holds only IssueData and the fit-in-best-layout flag. Nothing there carries quiz connection details, so a quiz page or the local quiz web server has nothing to forward statements with.

I'm adding the connection data and the controller listener to ReaderSettings. In showDocument, before the ReaderView is created, I read both from the Intent as serializable extras using the IReaderFactory keys READER_EXTRA_OPTION_QUIZZ_CONNECTION_MODEL and READER_EXTRA_OPTION_QUIZZ_REQUEST_CONTROLLER. Setting them on the settings beats threading them through ReaderView constructors, because every page already reaches ReaderSettings. Doing it before the view exists means the elements see them when they are built. Either extra may be missing, which gives null, so quiz code has to tolerate that. The listener must be Serializable to travel in the Intent. I still need to check that the factory puts these extras and that the quiz elements read them. A test should open the reader with and without the extras and check that ReaderSettings ends up with the same objects, or with null.